The order detail screen reads the pickup location and order status through Java-style getter calls on the view model. Other screens read view-model and adapter data as Kotlin properties. The screen should read these values the same idiomatic way, so the codebase stays consistent and the call sites are easier to read.

In OrderDetailActivity, the map-direction click handler calls orderDetailViewModel.getCpuData() twice, once for lat and once for lng, and converts each with toDouble(), falling back to 0.0. The binding's isHasCpuLocation flag calls getCpuData() and getStatus(). On the view-model side these are probably moving to, or already exposed as, Kotlin properties named cpuData and status. That matches the parallel move in BrandFragment from adapter.getHomeModel() to adapter.homeModel. I'm switching both call sites to property access.

The behaviour should stay identical. The null-safe chain and the 0.0 fallback stay put, as does the "completed" comparison. I still need to check that cpuData and status are plain properties and not computed getters with side effects, and that no other caller uses the old getter names. A test should confirm that the navigation button is hidden when lat is null or status is "completed", and that the destination falls back to 0.0 when cpuData is missing.